The pool decorator's arithmetic carries explicit double casts on operands that Java already widens, because each division already has a double on the other side. The clutter makes the progress and noise formulas harder to read and is out of step with the cleanup in the cave shape code. I want the casts gone, with identical generated output.

In the contour loop, progress is computed as (double)(blockY - startY) divided by (double)(contourHeight - 1). The subtraction happens in int either way, and the divisor is already double, so the first cast adds nothing. The same holds in the signed noise helper and in unitFromSeed: bits is a long masked to 53 bits, and dividing it by (double)(1L << 53) promotes it to double without a cast. A 53-bit value converts to double exactly, so the [0, 1) and [-1, 1) ranges are unchanged. I keep the cast on the divisor in each case, because dropping that one would turn the expression into integer division and quietly break the result. The contourHeight <= 1 guard stays as it is.

The same kind of cleanup runs through the cave shape builder. There I should check that accessors such as node.y() return double, because removing a cast whose other operand is an int would change the result. A test should pin down that progress, the signed noise value and unitFromSeed give bit-identical results for fixed seeds and coordinates.